When a brand's store distribution is opened before the device has a location fix, the province list correctly shows "正在定位...". If the user then picks a province such as 广东, the city list does not find the current city on its own, even once a location is available. Tapping the current-city row then does not open that city's stores. The city list should locate itself when no city was handed to it, show the located city, and open its store list when tapped.

In BrandDistributeCity, the view setup treats the city as known whenever the arguments contain a "city" key. In that case it hides layout_locating, shows tv_city and skips its own locating. The province screen probably passes that key even when it has no fix yet, just with a null value. So the city screen trusts a null city and never locates itself. The click on layout_city has the same flaw: it reads the city from the arguments, not from what the fragment actually knows. I'll check the value itself with getString("city") != null, not just the key's presence, so a null city falls through to the existing locating path. In the click handler I'll use currentCity, guarded by StringUtil.isEmpty, because currentCity is filled either from the arguments or from the fragment's own BDLocationListener callback. A city passed in from the province screen still works as before, and a missing or unresolved city leaves the tap inert rather than opening stores for nothing.

The test in BrandTest has to reproduce the timing. I'll clear the GPS last-known location through the Robolectric shadow, open the summary, and assert "正在定位..." on the province page. Then I'll restore the saved location and tap 广东. It should pin down that the city page's leading texts end up as "门店分布列表", "当前城市：", "深圳", then the list and "当前位置". Tapping layout_city should then show 深圳's stores, 星巴克(中心城店) and 星巴克(购物公园店).